The tests that drive options-menu actions call onMenuItemSelected with a bare 0 as the feature id. That 0 means nothing to a reader and only happens to match the options panel. The calls should name the window feature they stand for, so the intent is clear. The call should also stay correct if the value ever differs or MainActivity starts checking it.

In this test class, the mail helper assertMailed and the zero-size screen check both call a.onMenuItemSelected(0, new RoboMenuItem(1)) to trigger the screenshot-and-send action. The first argument is the featureId of the panel the item came from. The options menu's panel is Window.FEATURE_OPTIONS_PANEL, whose value is 0. The literal works only by coincidence of value. It reads like a placeholder, and nothing ties it to the options menu. If MainActivity's override, or a framework path it probably delegates to, ever branches on featureId, a guessed constant would be fragile.

I want the named constant here, which means importing android.view.Window. The same literal appears in the other test classes that select menu items: TasksTest's impexp and copy helpers, MainMenuTest.menu and ConditionEditTest. I change them all together so the suite stays uniform. The behaviour is unchanged, since the value is identical. The existing assertions still pin down the outcome: the ACTION_SEND intent and its stream extra, and null when the decor view has no size. No new test is needed.